The key-value store only has its accessors under the names ending in 3, such as getString3 and putBoolean3. Java code calls it by other names: getInt2/putInt2, getString2, getBoolean, putBoolean and saveBoolean. The level tracker, for example, calls KvStore.getInt2. Those calls do not compile. Make them work against the same stored values, so every caller reads and writes one store.

Today the companion object holds the real accessors for strings, ints, booleans and longs, all suffixed with 3. putLong3, for instance, just calls kv.putLong. Java callers use other names. UserLevelTracker, for example, calls KvStore.getInt2 and putInt2 statically. Those methods don't exist, so the Java side doesn't build. I could rename call sites across the Java code, but I don't have a full list of them and probably more than one module uses these spellings. Thin @JvmStatic forwarders in the companion are cheaper, and they can't drift from the stored data. Each one simply delegates to the matching 3 variant.

The delegates must keep the same nullability (String? in and out) and the same default-value semantics, so Java sees identical behaviour. saveBoolean is just another spelling of putBoolean. @JvmStatic is needed so Java can call KvStore.getInt2(...) without going through Companion. A test should write through a forwarder, e.g. putInt2, and read back through getInt3, and the other way round. This pins the shared key space, and defaults should come back for missing keys. Any remaining Java references to other spellings still need a look.